On the recording list screen, confirming the change-folder dialog does not reliably update the recording folder that the rest of the app reads through AppSettings. After confirming, the stored recording directory should be the device's external storage root. Otherwise new recordings are probably saved somewhere other than what the user just chose.

In RecordingListActivity, onCreate sets the content view and context, then binds views. The positive action of the change-folder dialog probably writes through the activity's preferences field, but that field is never set to the shared preferences that AppSettings.getRecordingDir reads. So the save either goes to another file or fails. The simplest fix is to set preferences in onCreate to getSharedPreferences("recordingDir", MODE_PRIVATE), before ButterKnife binding and layout preparation, so it is ready before any click handler can run. I'll add a short comment saying this is the file and key AppSettings reads. I still need to check that the key the dialog writes matches the key AppSettings looks up, since the file name alone doesn't guarantee that.

For the test, I'll extend the existing RecordingListTest case after the last recording is deleted and the empty view is visible. It idles the main looper, clicks bt_change, presses the positive dialog button through AppFixture, and idles again. It then asserts that AppSettings.getRecordingDir(app) equals Environment.getExternalStorageDirectory().getAbsolutePath(). This ties the UI action to the value the rest of the app reads, not to the activity's own state.